On the volume settings page, keypad navigation is wrong when the page is entered from below. Pressing Up into the page should select its last row, but the last row never becomes selected. The page should highlight its bottom row in this case, so keypad-only users land next to where they came from.

In SettingVolumeFragmentAdapt, the enter handler branches on the incoming flag. It calls adaptOnEnter() for one case and moveToItemFrist() when the flag is 1. The next branch also tests flag == 1, so it can never run, and moveToItemLast() is unreachable. Entering with the Up key code therefore never selects the last row. I will have that branch compare against AdaptContracts.KeyCode.KEY_Up. Using the named constant instead of another literal matches how the caller passes the direction. It also avoids guessing the numeric value. I still need to check that KEY_Up is not itself 1, or the earlier branch would keep winning.

In SetRowsTest, the test should open the volume screen and get the GWBaseFragment hosted in viewFrameLayout. It should call adaptOnEnter(KEY_Up), then assert that viewVoiceEnhance, probably the bottom row, has a TransitionDrawable background, which is probably how the selection highlight is drawn. That pins the selection to the last row. The rest of the test then goes on through the volume items as before.